On the zones page, a refresh never takes anything away. If the panel stops offering the zone commands, tapping a zone still behaves as before. If the panel then reports no zones, the old rows stay on screen. After every refresh, the page should match what the panel offers now. The tests should also catch this. The alarm button test should start from a clean state.

In `ZoneMainFragment.loadZones`, the `clickable` and `hasRssi` flags are only ever set to true and never reset, so a refresh cannot turn taps off again. When the zone items become null or empty, the method shows `noDataText` but leaves `zoneList` visible with its old adapter. The fix belongs in the fragment: reset both flags at the start of each load and hide the list in the empty branch. The alternative is clearing state from outside on each refresh, which only scatters the same logic.

The zones test gets a follow-up after the existing `zone_alert` tap. It turns `outputGroup.enabled` off and removes commands 57 and 58, then refreshes through `zones.onCancel()`, which probably reloads. A tap on row 1 must then add no fragment, checked by comparing the fragment count after idling the main looper. It then sets `items` to null, refreshes again, and asserts the list is `GONE`. Separately, `alarmButtonTest` starts with `session.cancelAllAlarms()`, as if the app's service had stopped earlier in the process. This probably keeps alarm state left behind by earlier tests in the same process from affecting it.